The startup test only checks that launching the phone and reaching the menu give back the same canvas. It never checks that the logo actually stays on screen for a while, that the menu follows, or that the game loop keeps running. The test should pin down that startup sequence.

Today the test calls Phone.start(), checks that logoImage is loaded, then calls Phone.menu() and asserts it gets the same canvas with menuIndex at 0. Because menu() probably drives the canvas straight to the menu, nothing proves the logo state is held. A regression that skips the logo, or that stops the loop once the menu appears, would still pass. I want the test to launch without advancing, assert the state is stateLogo, and then poll with waitFor until countdown drops below 25. At that point the state must still be stateLogo. I then wait for stateMenu and check that menuIndex is 0 and that gameLoop.isRunning().

Polling with a condition object is better than sleeping for a fixed time, which would be flaky. The helper in Phone probably needs a timeout so that a stuck state fails instead of hanging. The captured canvas must be final so the anonymous checks can read it. This sits alongside the new PlayTest, which drives a whole game through the canvas. It also sits alongside a fix to Enemy.getImage, which swapped with shots[shotCount] instead of the last valid entry, shotCount - 1.